The clickable-link span classes are named generically (FragmentLinkSpan, ActivityLinkSpan, ActivityLinkSpan2), so nobody can tell which link each one opens. Rename them after what they open: the feedback link, user agreement and privacy agreement. Also align DeepLinkHandler's underline span with the one CommonUtils uses.

In DeepLinkHandler, when endIndex is greater than startIndex, the code sets two spans on descSpan. One is a FragmentLinkSpan built from the activity, and the other is a ColorUnderlineSpan in colorPrimary. CommonUtils builds its agreement text the same way, using ActivityLinkSpan, ActivityLinkSpan2 and ColoredUnderlineSpan. Nothing in these names says which page each span opens, and "2" is especially hard to follow. I'm renaming by purpose. FragmentLinkSpan becomes FeedbackLinkSpan, ActivityLinkSpan becomes UserAgreementSpan, and ActivityLinkSpan2 becomes PrivacyAgreementSpan. Each class keeps its body, its constructor, the activity it stores, and its ClickableSpan parent. Here I also switch to ColoredUnderlineSpan, the class CommonUtils already uses, so both places share one underline helper.

The span ranges and flags stay exactly as they are, so behaviour is unchanged. I still need to check whether ColorUnderlineSpan has any other callers, and whether it is drawn the same as ColoredUnderlineSpan, before I treat it as obsolete. A test should confirm that the linked range is still clickable and underlined in colorPrimary.